Opening a chat from the unified feed (and from a selfie) should show who the chat is with. The nickname probably reaches ChatHost under a key it does not read, so the name may be missing. Every entry point should hand over the nickname consistently.

Today clickOnChat in UnifiedFeedAdapter marks the moment as opened and starts ChatHost with FLAG_ACTIVITY_NEW_TASK. It passes the author's userId as "profile_user_id" and the nickname as "userName". The id key follows a "profile_user_*" pattern, but "userName" does not. My guess is that ChatHost looks for the nickname under a matching "profile_user_nickname" key. I still need to confirm which key it reads. I would rather rename the key at the callers than have ChatHost accept both names, so there stays one contract.

Selfie also launches ChatHost in two places and sends "userName" the same way, so both need the same rename. The method's doc comment names the extras, so it has to change too. The comment also says the author must not be null. That stays true, because the nickname and userId still come from moment.user. A Robolectric test should open a chat from the feed. It should then check that the started intent, or the chat screen, carries the author's nickname under the key ChatHost reads.